In the walk-land (围地) view, the timer misbehaves around ending a session. When the user taps finish, the elapsed time keeps ticking while the confirm dialog is open. Pausing and then finishing, or resetting, can also leave the chronometer running or count time twice. Recorded duration must be accurate.

Right now, status 2 (pause) adds the time since mStartTime into mTotalTime and stops tvTime, but it leaves mStartTime as it was. Status 3 (finish) only opens mFinishDialog. It neither stops the chronometer nor folds in the running segment, so the clock keeps ticking while the dialog is up. reset() zeroes the counters but never stops tvTime. If the user pauses and then finishes, any later accumulation would subtract from the stale mStartTime and add the paused segment a second time.

I want mStartTime = 0 to be the sentinel for "not running". Pause clears it after accumulating. Finish accumulates only when mStartTime != 0, then clears it and stops tvTime. reset() stops tvTime too. The guard matters because finish can follow either an active run or a pause. Cancelling the dialog leaves the status at 3, and the start path probably sets mStartTime fresh, which is worth checking. Tests should check that pause followed by finish adds no extra time, and that the chronometer is stopped once the finish dialog shows and after reset.